Legal and info pages, such as the Privacy Policy opened from About, currently show their HTML flattened into plain text: the structure is lost and the markup is reduced to a single text block. They should render as real web content, with JavaScript turned off and on the page's background colour, so the pages look as the server authored them.

Right now HtmlContentKt turns the html string into plain text with Html.fromHtml in compact mode, trims it, and draws it as one text composable. That composable is padded by 16, filled to full width, and coloured with textColor on backgroundColor in the theme's text style. Headings and paragraphs survive only as line breaks, and the structure of the page is gone. I want to host an Android WebView through the Compose AndroidView interop instead. A WebViewFactory that takes backgroundColor creates the view, and a ViewFactory update that takes the html loads the markup. Keeping the creation and loading in separate factories means the view is not rebuilt when the html changes.

The test I'm adding looks up the single AndroidView node for the privacy page. It checks that its hosted WebView received data containing "<h1>Privacy" through loadDataWithBaseURL and that javaScriptEnabled is false, so both factories have to meet those expectations. A null html should probably still load an empty string, as it did before. textColor no longer applies directly, so the page's CSS or defaults decide the text colour, and I should check that it stays readable on a dark background.